The request helpers runRequest, runAndAwait and runWithReauth take their auth collaborator typed as ResponseItem. That type doesn't describe what they actually need: authorization state, refresh checks and the refresh completable. Callers should be able to pass the authentication repository directly, so the helpers' contract matches what they really depend on.

Each of the three helpers takes a parameter named assistant, and the only calls made on it are isAuthorized, isRefreshRequired and getRefreshCompletable. runRequest throws "Требуется авторизация" when the user isn't authorized. It awaits a pending refresh through runAndAwait when one is required, which blocks on a BlockingObserver before calling the block. Otherwise it proceeds. Typing this as ResponseItem ties auth flow to something that sounds like a response model, and that is probably the wrong owner of these methods.

I'll switch all three signatures to AuthRepository and leave the bodies alone. That means AuthRepository has to expose isAuthorized, isRefreshRequired and getRefreshCompletable with compatible return types, and every call site has to pass an AuthRepository. Both still need checking across the project. The import for AuthRepository also has to resolve. I prefer the concrete repository type over a narrow new interface because the callers already hold a repository. A test should confirm the order is unchanged: an unauthorized user fails immediately, a pending refresh is awaited before the first call, and the normal path runs the block once.